In DQDOAuth, the response-handling code names its parsed JSON `o` and stores the "data" field as a String called `object`. Those names are misleading and make the parsing hard to follow. I want clearer local names, with exactly the same behavior.

After the connection closes, the code parses the buffered response with `j.a(...)` into a JSONObject named `o`. It copies "code" and "message" into the ApiResponse when they exist. It then reads "data" as a string into a variable called `object`. If that string is non-empty and not the literal "null", it parses it again and looks for "scheme". Calling a String `object` suggests a JSONObject, and `o` says nothing about what it holds. Someone reading this path could easily confuse which value is parsed JSON and which is raw text.

I'll rename `o` to `responseJson` and `object` to `dataText`, inside this block only. The leftover `.toString()` calls on the string stay as they are. So do the empty if-branch and the call to `j.a`, whose name is unclear, because changing them would go beyond a pure rename. Nothing outside this scope refers to these locals, so no other code needs to change. Any test should only confirm that code, message and scheme still populate as before, including the empty and "null" data cases.